The return order request gets no local currency and no exchange rate for its balance (company) org, even though that company has an accounting system with a base currency and a rate table. The lookup does not match how accounting systems and rates are actually stored. A new request for a shop buying in USD from a factory of a company booking in CNY should show the company as balance org and the USD→CNY rate in force on the business date (7.1 in the test data).

Today the currency helper finds the accounting system by filtering bd_accountingsys_base on an "org" field and reads "basecurrency" from it. The accounting system is keyed by its core accounting org in "baseacctorg", and its base currency field is spelled "basecurrrency", with three r's. I don't know why it is spelled that way, but that is the field that exists. So the query never matches and getCurrency returns null. The shared accountingSystemValue helper probably feeds the rate-table lookup too, so the rate table comes back null as well. Everything downstream that converts into the local currency, such as the exchangerate field on the request, then stays empty.

The fix is to filter on "baseacctorg" and read "basecurrrency". For the rate itself, the code queries bd_exrate by hand, taking the newest row with effectdate on or before the business date. I'll hand that to BaseDataServiceHelper.getExchangeRate with the table, the source currency, the local currency and the date, rather than keep a private copy of the platform's rule for picking a rate. That also drops the DynamicObjectCollection import. The early return of BigDecimal.ONE when source and local currency are the same stays. The null-guard in accountingSystemValue also stays, so an org with no accounting system still yields null rather than an exception. I'll update the class comment to say the system is the one whose baseacctorg is the org.

The return-order request test should pin this down. It stores an accounting system for the company, with baseacctorg set to the company, basecurrrency set to CNY and a rate table. It adds a USD→CNY rate of 7.1 that took effect a day ago. On opening a new request it expects balanceorg to be the company, currency USD and exchangerate exactly 7.1. I still need to check that the platform helper resolves the effective-date choice the same way as the hand-written query did.